When I drag an item to the right edge of the last home page and hold it there, a new empty page gets added. The pager does not turn to that page, though. It stays on the old last page, so the item never reaches the new page unless I hold it much longer. Holding at the edge on the last page should add the page and move straight onto it, just as it does on any other page.

At the moment, when the auto-scroll coroutine reaches the last page, it builds `updated` by appending a `HomePage()`. It publishes that to `layoutFlow.value`, saves the JSON through `store.save`, and then goes straight on to increment `nextVirtualPage` and turn the pager. The trouble is that `pagerState.pageCount` only grows after the screen recomposes and reads the new layout. So the turn is clamped to the old last page, and the item stays put until a later scroll tick. The fix is to note `pagerState.pageCount` before publishing the layout, then suspend on `snapshotFlow { pagerState.pageCount }.first { it > countBefore }`. I prefer this to another `delay`, since the coroutine already uses delay for timing: it waits exactly as long as the pager needs and no longer, and it doesn't depend on frame timing.

One edge case is that the count must be read before `layoutFlow.value` is set. Otherwise a fast recomposition could already include the new page, and the wait would never end. The test in `HomeScreenTest` that moves the item off the last page should now pass with the same short hold used elsewhere, 60 instead of 130. It should then assert that the pages end up as 0, 0, 1.